In the settings screen, the code behind the "show touches" item stores two checks in local variables named physicalMask and overlayState. They actually hold whether developer options are enabled and whether show-touches is enabled. The misleading names make the item's click handling and its status label hard to read and easy to get wrong. Rename them in both places to match what they hold. The screen's behaviour must stay exactly the same.

In two places, the settings_show_touches click case and the routine that refreshes item values, the fragment calls PermissionUtils.isDevelopmentEnabled and PermissionUtils.isShowTouchesEnabled. It stores the results as physicalMask and overlayState. Neither name fits. "overlayState" also sounds like the floating-window permission, which the same refresh code checks just above with canDrawOverlays for floatPermissionItem, so it is easy to mix the two up. The click handler opens the help page when both values are false. The refresh code shows open or close when development is enabled, and the dev_setting_open_help text otherwise. I am renaming them to developmentEnabled and showTouchesEnabled, because those names say exactly what each PermissionUtils call returns.

This is a local rename only. The calls, the negations and the order of the condition in the click handler stay as they are. The branch that picks txtId stays as it is too, so nothing else in the project needs to change. I considered pulling the two checks into a shared helper, since they are repeated. I'm keeping this to a rename so the behaviour can't shift. There is no new logic to test. The existing behaviour is worth pinning down, though. When developer options are off, the label reads the help text. When they are on, the label follows the show-touches setting. Clicking the item with both off opens the localized help URL.